The registration, card, password-recovery and profile screens all share the same job: re-check the form and enable or disable the main action button when a field changes. Today each screen's hook for this has its own name (updateSubmitButtonState, refreshInterface, setConfirmButtonState, updateConfirmButton, onValid), and the token-dialog callbacks are named after destinations rather than events. Watchers and listeners therefore cannot rely on one shared contract. I want one consistent callback name across these screens, with no change to behaviour, so shared watchers can drive any screen.

In this text watcher every step branch calls activity.updateSubmitButtonState after it sets whatever flag applies. STEP_ONE sets hasRequiredDocument and adjusts the text size. STEP_THREE sets isBrazilCountry, STEP_FIVE sets isAddressValid, and STEP_SIX sets the email error or hasPhotoSelected. STEP_TWO, STEP_FOUR and the else branch only re-evaluate. The activity method does not change in substance. Only the callback it implements is being unified with the one RegisterCardActivity, NewPasswordActivity, ForgotPasswordDialog and ProfileEditActivity implement, and with what MaskedTextWatcher and FieldTextWatcher call. So every call site here moves to the shared name, updateLoginButton. That covers the two calls in the email branch too, on the match path and on the error path.

I rename rather than add thin adapter methods beside the old names. Keeping both would leave two entry points per screen and invite drift. A plain rename keeps each implementation body exactly as it is. The same pass turns navigateToMain and navigateToIntroduction into onTokenValidated and onTokenDialogClosed, and turns ProfileEditActivity's empty onCancelled into the shared hook, where it stays a no-op. The interface declarations themselves probably need the matching rename, and so do any other implementers or callers in files I haven't touched yet. The compiler will flag stragglers because these are override methods.

Nothing in the step logic should change. A test should check that typing in each step's field still sets the same flag and toggles btCreateAccount's visibility as before. It should also check that an invalid email still shows the invalid_email error and re-evaluates the button.